In the news column, pointing at a headline sometimes highlights or opens the wrong story, usually when a row above it is empty or shows no title. Title hit-testing should always match the row under the pointer. Filtering should also honour the column's own source selection, which it currently seems to ignore.

Each draw rebuilds two parallel lists that onMove reads: filteredHeights receives every row's top, and filteredTitle receives the bottom of the title area. filteredTitle gets an entry only when a title is actually drawn. A null story skips it through the early continue, and so does the branch where no title is drawn. After the first such row, index i in filteredTitle refers to a later row than index i in filteredHeights, so title hits shift down. I want both lists to stay the same length, so I will push a value for every row. The value top - 1 sits above the row's own top, so the title band for that row is empty and any "y between top and title bottom" test probably never matches. I prefer this to a null or a separate index map because onMove keeps its plain indexed lookup. I still need to check that onMove treats an inverted range as a miss. A test should draw rows with a null story and a title-less row in the middle, then confirm that hovering the title of a later row selects that row.

In the filter call, sources is passed where the column's own source is probably meant. I will pass source, so the search uses the source chosen for this column.